Several lookup methods on the network VLAN service accept an argument but silently ignore it. These are getPublicVlanByFqdn, getPrivateVlanByIpAddress and getVlanForIpAddress, in both their plain and mask/paging forms. The fqdn or IP address the caller passes is never sent to the API. Each call is treated as a request for a property of the current object, so callers get the wrong VLAN or an error instead of the VLAN matching what they asked for. These methods need to send the caller's argument to the remote method so the lookups return the right result.

Right now each of these six methods calls super.getAttribute with a name such as "PublicVlanByFqdn" or "VlanForIpAddress", the result class, and a false flag. The mask, start and end are passed along where the overload has them. The fqdn or ipAddress parameter is never used. getAttribute probably builds a "get" + name call on the current object with no call parameters, which suits relational properties but not methods that take input. So the remote getPublicVlanByFqdn, getPrivateVlanByIpAddress and getVlanForIpAddress run without their required argument. They either fail or return something unrelated to the caller's input.

The fix is to route these through super.execute, passing the full method name ("getPublicVlanByFqdn" and so on) and the argument as a call parameter. I'd avoid getAttribute, because it has no slot for parameters, and execute appears to be the path meant for real method calls. For the single-argument forms I pass the string directly as the trailing argument. For getPublicVlanByFqdn with a mask, I pass mask then fqdn. For the overloads with mask, start and end, I wrap ipAddress in new Object[] {ipAddress}. A bare String after two Integers could otherwise bind ambiguously against execute's varargs or overloaded signatures. An explicit array makes the intended overload and the parameter list clear. I still need to check that BaseService.execute has overloads with these exact shapes: (name, class, flag, params...), (name, class, flag, mask, params...), and (name, class, flag, mask, start, end, Object[]). I also need to check that it orders parameters after the mask and paging data the way the API expects.

Edge cases: a null fqdn or ipAddress will now be sent as a null parameter instead of being dropped. That probably surfaces as an API error rather than a misleading result, which seems better. Start and end remain nullable as before. Nothing outside this file appears to need changing, since every caller already supplies the argument. Other methods in this class that take input and still use getAttribute deserve a quick scan for the same mistake.

Tests should pin down the outgoing request. For each of the six methods, the invoked method name should be the full "get…" name and the parameter list should contain exactly the supplied fqdn or IP address. The mask and the start/end result limits should still be applied where given. A mocked transport capturing the call would make that straightforward.